The launcher shows only a styled toolbar after the sign-in check, and a signed-in partner sees nothing of their own business there. It should open straight onto the partner screen, with their products and sales, so they land where they work.

Today MainAct sends a signed-out user to LgnAct, and for everyone else it sets up the toolbar and then stops. Nothing fills R.id.container, so the launcher has no body. The partner screen with its tabs for products and sales is being built as a fragment. Hosting that fragment in the launcher's container is lighter than starting a separate activity from onCreate. A separate activity would add another hop and another back-stack entry.

The main edge case is recreation. On rotation or process restore, the fragment manager already restores the fragment, so I add it only when savedInstanceState is null. Otherwise a second copy would stack on top. The class comment needs to name the launcher as the partner screen. A test should check that after rotation exactly one partner fragment sits in the container, and that a signed-out launch still goes to sign-in.